The ingredient input row cannot be used reliably. Its binding class declares the chip container as a plain FrameLayout and the text field as a plain EditText, which probably no longer match the views the layout inflates. The callers that bind the row also use unclear helper calls instead of the usual root-view accessor and trim function. The row should bind without failing and expose its real view types, so that ingredient chips and text entry work as intended.

Right now IngredientInputBinding types chipContainer as FrameLayout and ingredientAreaEditText as EditText, and bind() assigns the results of ViewBindings.findChildViewById to those types. The lookup is generic, so the check happens at the assignment. If the layout declares a ChipGroup for chipContainer, which it probably does since chips are inflated into it, that assignment throws a ClassCastException. A ChipGroup is not a FrameLayout. The EditText field would still cast, but I want the field typed as AppCompatEditText so callers see the exact view. I'll change the two fields, the constructor parameters and the local variables in bind() to ChipGroup and AppCompatEditText, and add the matching imports. The other option is loosening the types to View or ViewGroup, but that would push casts onto every caller, so I'm keeping the precise types.

The callers need work too. IngredientInputItem reaches the root and the chip's root through c(), whose meaning is unclear, and both it and IngredientTextWatcher trim input through StringsKt.M0. I'll switch these to getRoot() and StringsKt.trim on a CharSequence. I'll also fix the watcher's doc comment so it says "trimmed form". I should check that the layout's XML really uses these classes. A test should inflate the binding against the real layout, check that a chip goes in just before the field so the field stays last, and check that trailing whitespace submits the trimmed text before the field is cleared.